When a shape order question's audio entry arrives without an address, or the audio list has fewer entries than expected, opening or replaying that question in the shape order screen fails instead of simply staying silent. The screen should skip playback quietly whenever there is nothing to play, so a test run can continue through tasks with incomplete audio data.

Today `playQuestionAudio` in `ShapeOrderFragment` picks index 1 when `newSoundQues` is true and index 0 otherwise, using `get`, and passes the result straight into `URL(...)`. Both steps are fragile. `get` throws if the list is too short, and a missing `getAudioUrl()` yields null, which `URL` rejects with an exception. The playback path never gets to its existing checks, the local path lookup and `SoundPlayer.isAvailable`, which already express the intent that nothing plays unless a local copy exists. I switch to `getOrNull` for the position and only build the `URL` when the address is non-null, so a short list or missing address falls through to the same "play nothing" outcome. I keep the existing null-chain shape instead of wrapping everything in try/catch, so real faults are not hidden. A malformed but present address is outside this fix.

The same pattern needs the same guard in `LanguageSelectFragment` and `InstructionClickHandler`. The takeTest UI test should cover this. It now strips `audio_url` from the first audio entry of every task below id 10, including shape order (1, 4, 7). The test should show those questions run without a crash and play no sound for that entry. The doc comment should also say that an address is required.